The cover image save coroutine builds its error message for a missing input stream by calling a string helper on the open-ad loader. Saving a cover image should not depend on ad code for something as basic as joining a message and a URI. The message text should stay the same.

When the content resolver yields no input stream for `this.uri`, the code throws an `IllegalStateException`. Its message comes from `OpenAdLoader.concat(this.uri, "Failed to open input stream for ")`. Judging by the argument order and the wording, this probably produces "Failed to open input stream for " followed by the URI. The only reason the file imports `app.ads.OpenAdLoader` is this formatting call, which ties file saving to an ads class for no reason.

I'll use plain string concatenation with the prefix first and then `this.uri`. That should give the same text without the cross-package dependency, and then I can drop the import. I want to check `concat`'s argument order and make sure it does nothing beyond joining, such as null handling. If it does more, I need to match that. The catch block that follows turns any throwable into the coroutine's result, so it stays as it is. A test should mock a resolver that returns a null stream and assert that the failure message equals the prefix followed by the URI's string form.